When the Wi-Fi scale is set to the jin unit (unit switch value 3), the settings screen still shows weight in kg or lbs. This happens both in the live progress reading and in the final result text. Both should show the jin value with the jin unit label, so users see the unit they picked on the scale.

Right now onProgressData only checks isMertric. It shows either Utils.getLbsFromLfKg(radio) or the raw kg value. The final result text also branches only on isMertric, adding "kg" or "lbs". Neither path knows about the scale's unit setting from presenter.wifiScaleSettingStatue().getUnitSwitch(). When that value is 3, the user has picked jin, and the screen ignores it. One jin is half a kilogram, so the jin value is the kg weight times two.

The two paths do not order the check the same way. In the progress callback I check for jin first, so it wins over both kg and lbs. In the result text I keep the metric branch first and test for jin only in the non-metric case, adding the my_module_unit_ng string as the label. This ordering probably needs a look, because a jin scale reported as metric would still show kg in the result text but jin in the live reading. The progress text also prints radio*2 with no rounding, so floating-point output may look untidy. A test should pin down that unit switch 3 shows double the kg weight with the jin label in both paths.